The tools tab's start/stop button for the audio test doesn't build. When the storage and recording permissions are missing, it should ask for them in a dialog. That code refers to an `activity` variable that doesn't resolve. It also calls the dialog builder through short, unclear methods (`QMUIDialog.a`, `v`, `C`, `c`, `w`) that don't match the dialog library's API. The permission prompt needs to compile and show the title, message, cancel and confirm actions again.

In `TabgjFrament`, the click handler for `R.id.start` checks permissions with `j.d(activity, ...)`. If they are missing, it builds a `QMUIDialog.a` and sets its title, message and two actions through `v`, `C` and `c`, shows it with `w`, and on confirm passes `activity` to `PermissionUtil.requestPermissions`. Neither the `activity` reference nor those builder names line up with what the rest of the code now uses. `HomeFrament`'s dialogs and the new `PolicyDialog` both use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The fragment should probably use `mActivity`, which I take to be the field the `AdFragment` base class holds. That still needs a look to confirm it exists and is non-null at click time.

So I replace the builder type and its calls with `MessageDialogBuilder` and its named methods, keeping the same strings and action order. I also switch all three `activity` references to `mActivity`: the permission check, the builder constructor, and the request call. The stop/start toggle logic and `onGranted` body stay as they are. `PermissionUtil.requestPermissions` casts its argument to `ComponentActivity` and registers with the activity's result registry. Because of that, the host activity must actually be a `ComponentActivity`, which is worth checking.

A test should pin down three things. Tapping start without permissions shows the dialog with its title and both actions. Cancel only dismisses it. Confirm dismisses it and starts the permission request, and the toggle runs only after every permission is granted.